The listeners that drive GADownloadingView's finishing animation write into view fields with opaque names like z0 and y0. You can't tell what each animator controls or which value it feeds. The fields should carry descriptive names so the animation chain can be read and maintained.

Right now RotationUpdater casts each animated value to float, stores it in view.z0 and invalidates the view. Its header comment says view.y0 drives it from 0 to 1 over 500 ms. Nothing in that tells a reader that y0 is the line pack-up animator or that z0 is its normalized time, and the same problem runs through the sibling updaters and DownloadAnimationStarter. I'm giving the view's fields meaningful names, here mDoneLinePackUpNormalizedTime and mDoneLinePackUpAnimator. I'm not wrapping them in setters, because that would add surface area beyond what's needed. Behaviour stays the same: the assignment and the invalidate call are unchanged. Only the field name and the comment move.

The rename has to happen consistently in GADownloadingView and in every listener that touches these fields: ShakeUpdater, SweepUpdater, BounceUpdater, WobbleUpdater, FadeUpdater, ProgressUpdater, the phase listeners and DownloadAnimationStarter. If one is missed, the build breaks. A test should check that one update sets the new field to the animated value and calls invalidate.